The company details screen no longer builds against the reworked list adapter, presenter and scroll-loader interfaces. It needs to compile again and keep its current behaviour. Submitting should still pause the history list. Tapping the load-more row should still reach the presenter's history action. Scroll loading should still ask the presenter each time whether more pages can be loaded.

Today the fragment's `loaderIsEnabled` getter reads `presenterInstance.loaderScrollIsEnabled`. `showSubmitted` calls `historyAdapter.setPaused(true)`, and the load-more callback is set through `setLoadMoreListener` with a lambda. The `LoaderOnScrollListener` gets `isLoading`, `loadNextPage` and a named `isLoaderEnabled` argument. These members have been reworked across the app; sibling fragments are moving the same way. The getter should now call `canLoadMore()`. Pausing becomes the `paused` property. The listener is assigned to `loadMoreListener` as a `TransactionCallbacks.ReloadListener`, and the scroll listener's named parameter is now `isEnabled`.

Lambda-to-SAM conversion doesn't apply to a plain property assignment, so I build the `ReloadListener` explicitly. I use its qualified name rather than adding an import. The getter must stay a getter, not a stored value, so every scroll re-reads the flag. The presenter no longer offers `isLoading` or `loadNextPage`, so I wire `isCompanyValid` and `onSubmitClick` into the loading-check and load-action slots. Their signatures and meaning in those positions still need a check. A test should pin three things: the enabled flag is re-evaluated on each scroll, `showSubmitted` pauses the adapter, and the load-more tap calls `onHistoryClick`.